The vertical dependency run and its sibling runs are typed against a local widget class, LayoutWidget, where the rest of the layout engine uses androidx's ConstraintWidget. DimensionBehaviour is likewise referenced without being tied to ConstraintWidget's nested enum. So these runs cannot be built around, or read fields from, the real constraint widgets that the solver and containers pass around. Please retype the vertical run, along with the base run and the other runs and containers that share it, to work directly on ConstraintWidget. Layout behaviour must stay exactly the same; only the types change.

Right now VerticalRun takes a LayoutWidget in its constructor and passes it to ConstraintWidgetRun, which stores it in a LayoutWidget field named widget. Every method then copies this.widget, or widget.parent, into LayoutWidget locals before reading fields from them. Those fields include matchConstraintDefaultHeight, dimensionBehaviours, measured, anchors, hasBaseline, baselineDistance, dimensionRatio, and the horizontalRun and verticalRun back-references. The run logic itself is sound. The problem is that the type it is written against is not the one the rest of the engine passes around. MeasurableWidget, for example, needs to cast its parent to ConstraintWidgetContainer and to fill a BasicMeasure.Measure.

The cause is purely nominal. LayoutWidget and ConstraintWidget expose the same members under the same names, but Java will not treat one as the other. Every declaration site therefore has to move to ConstraintWidget. DimensionBehaviour also needs to resolve to ConstraintWidget.DimensionBehaviour, so that comparisons against the matchConstraint, matchParent and fixed constants stay meaningful.

One alternative is an adapter: a LayoutWidget that wraps a ConstraintWidget. That would duplicate state such as measured, and it would break the identity checks the code relies on, such as widget1 instanceof HelperWidget and parent.verticalRun. Another alternative is making LayoutWidget a subclass of ConstraintWidget. That keeps a confusing second name and still forces casts at the container boundary. A straight retype is the smallest change that keeps the logic untouched. So in VerticalRun I change the constructor parameter and every local: constraintWidget, parent, widget1, widget2 and widget3. I add imports for ConstraintWidget and ConstraintWidget.DimensionBehaviour, and I change none of the control flow.

The field accesses need care, because the code reads them raw. Examples are dimensionBehaviours[1] for the vertical axis, anchors[2] for the top anchor, getAnchor(7) for the center anchor, and widget.parent, which may be null. I need to confirm that ConstraintWidget exposes each of these with the same meaning and visibility: parent, measured, hasBaseline, baselineDistance, matchConstraintDefaultHeight, matchConstraintDefaultWidth, dimensionRatio, the horizontalRun and verticalRun fields, isInVerticalChain and getY. If one of them is named or indexed differently, the code could still compile while reading the wrong slot. That risk is highest for the anchor indices and the dimensionBehaviours index.

The change has to land together across several classes. ConstraintWidgetRun needs its widget field, its constructor, and the locals in its anchor lookup, clampToLimit and match-constraint resolution retyped. ConstraintWidgetRun2 needs its constructor and its Guideline-casting methods retyped. MeasurableWidget needs layoutWidget, its parent walk and invalidateChildren retyped, and its scratch result switched to Measure. MeasuringLayer needs its first-child handling retyped. Horizontal runs, chain runs and anything else that constructs runs or stores children probably need the same treatment. I will search for every remaining LayoutWidget reference before finishing. The children array type also has to agree with ConstraintWidget.

For tests, I want to pin the existing behaviour on real ConstraintWidgets. One case is a MATCH_PARENT child under a fixed 600-high parent with margins 10 and 20, which should resolve to a height of 570. Another is a match-constraint height between targets at 0 with margin 8 and at 500 with margin -8, which should resolve to 484. I also want to cover a percent height (default 2) against a resolved parent, and ratio mode 3 following the horizontal dimension when the width is not also mode 3. Finally, an unconstrained child should keep its getY offset from the parent's top, and a widget with hasBaseline should get its baseline linked at baselineDistance.